The review list adapter still fetches its labels and the product's sequence type through the old settings and database accessors. The rest of the adapters are moving to the application's preferences object and database adapter. This one should move too, so that the review preview shows the same localized text and sequential/non-sequential status as the other screens, from a single source.

Today ReviewListAdapter calls Application.getDatabase().getSequenceType(productID) and marks the row sequential only when that returns 1. It also reads PREVIEW_SEQUENTIAL, PREVIEW_NONSEQUENTIAL and PREVIEW_INSPECTIONS_SELECTED through Application.getSettings().getText. The sibling adapters are switching to Application.getPreferences().getLabel and Application.getDatabaseAdapter(). That leaves this file on accessors that are going away, or at least split from where label text and template data now live.

I'll make the smallest change. The sequence check becomes getDatabaseAdapter().getTemplateSequential(productID) compared with 1, and each getText becomes getPreferences().getLabel with the same keys and the same empty default. I'm not reshaping the isSequential branching or the try/catch. The "count, space, label" format and the "Name [ Mgfrno ]" title stay as they are. I still need to confirm that getTemplateSequential returns the same 1/other convention as the old sequence-type lookup, since any other value now means non-sequential. A test should pin down three things: a product whose template is sequential shows the PREVIEW_SEQUENTIAL label, any other product shows PREVIEW_NONSEQUENTIAL, and the available line reads as the inspection count followed by a space and the PREVIEW_INSPECTIONS_SELECTED label.